PlayerService still does its null and initialisation checks through our own util.Checks helper, while the surrounding code (selection handles, animation state, the song database, navigation) reports the same failures through the standard Kotlin runtime helpers. That leaves two ways of saying "parameter was null" or "lateinit property not initialised" in one codebase, which makes crash reports harder to read and keeps a duplicate helper alive. PlayerService should report these failures the way the rest of the code does, with the same parameter and property names, and its behaviour should otherwise stay the same.

Today PlayerService guards its entry points and its late-set fields with calls into util.Checks. onAddMediaItems calls requireParameter on mediaSession, controller and mediaItems before it builds its presized list. onCreate calls throwUninitialized when sharedPreferences, simpleCache or player is still null, and requireValue on the result of getCacheDir under the name "cacheDir". onDestroy does the same uninitialised checks for player and cache. Every throwUninitialized call is followed by a bare throw null, because the compiler cannot tell that the helper never returns.

The issue is consistency, not correctness. The other classes being moved in the same sweep, such as SelectionModifier, SongDatabase_Impl, SelectionHandlePositionProvider, AnimationState and the navigation holder, now go through kotlin.jvm.internal.Intrinsics. PlayerService is one of the remaining places that uses the local helper. The exact exception types and messages that Checks produces still need a look. Probably they were written to match Kotlin's, but as long as two helpers exist they can drift apart, and a reader of a stack trace has to know about both.

The mapping is one to one, and I want to keep it that way rather than redesign the checks. requireParameter becomes checkNotNullParameter. throwUninitialized becomes throwUninitializedPropertyAccessException. requireValue, which checks a value returned from a platform call, becomes checkNotNullExpressionValue. That one is easy to get wrong: getCacheDir's result is an expression value, not a parameter, and using the parameter variant would give a misleading message. Every name string stays exactly as it is: "mediaSession", "controller", "mediaItems", "sharedPreferences", "cache", "player", "cacheDir". I also keep each throw null after the uninitialised-property calls, because the new helper is just as opaque to the compiler and the code after it relies on the branch ending there. Replacing the checks with plain Objects.requireNonNull or hand-written exceptions would be the other obvious route, but it would change the exception types and messages and move away from what the rest of the code now uses.

On edge cases, the ordering must not change. In onAddMediaItems all three parameters are still checked before CollectionUtils.collectionSizeOrDefault touches mediaItems. In onCreate the sharedPreferences check still comes before the cache-size decision between NoOpEvictor and a sized evictor, and the cacheDir check still comes before FileUtils.resolve and mkdir. The player is checked at each of the three points where it is read back in onCreate, and the checks in onDestroy still happen before removeListener and the cache release.

I add the Intrinsics import. I leave the util.Checks import in place for now, because I need to check whether anything else in this file still calls Checks before I can drop it. Once every caller across the project has moved, util.Checks and the separate checks.Checks used by the animation classes can probably go away, but that belongs to a separate cleanup.

A test should pin down the observable failures. Passing a null mediaSession, controller or mediaItems to onAddMediaItems should raise the parameter-null exception, and the message should name that exact parameter. Running onDestroy before onCreate has set player should raise the uninitialised-property exception naming "player". A normal onCreate followed by onDestroy should run without any exception and release the cache as before.